The audio playlist screen's source is hard to read and maintain. It is full of casts the compiler does not need, such as on null arguments, on `this` where a Context or click listener is expected, on strings passed to setText, and on explicit argument arrays for formatted strings. Several menu handlers also create throwaway local variables, and a background task has a branch that does nothing. I want this class tidied so its intent is clear and later fixes are easier to review. What the user sees and what gets sent to the audio and cache services must not change.

Today the activity builds its service intents with the four-argument Intent constructor and writes it as (Uri) null, (Context) this or this.getApplicationContext(), (Class) something. That covers play, pause, stop, prev, next, the autoplay PendingIntent, the cache download and delete intents, and the bind intent. Toasts, the ProgressDialog, LayoutInflater.from, and LinearLayoutManager all take (Context) this. The button setup casts this to View.OnClickListener even though the class implements that interface. The track-info dialog casts each String to CharSequence before setText. The share paths call getString(R.string.listening_to, new Object[] { ... }). None of these casts chooses a different overload or changes the value passed, so the only thing they cost is readability.

The plan is a pure cleanup that changes no behaviour. For Intent, only one four-argument constructor takes an action, a data Uri, a Context and a Class, so a bare null resolves to the same constructor. For getString with varargs, passing a single String makes Java build the same one-element Object array the old code wrote out by hand, so the formatted text is identical. For setText, a String argument still binds to the CharSequence overload, because setText(int) cannot accept it. The (AudioItem) cast on adapter.getItem(index) matters only for a null comparison, so dropping it changes nothing. The raw (Class) casts on getClass() and AudioService.class can also go, since Class<? extends ...> fits the constructor's parameter.

In onOptionsItemSelected I want to pass the enum constant straight into setShuffleMode and setRepeatMode instead of storing it in a local first. The one spot that needs care is setRepeatMode(mode, (String) null). If setRepeatMode is overloaded with another two-argument version whose second parameter is a reference type, a bare null would become ambiguous or select the wrong method. I still need to check the declarations of setRepeatMode and setShuffleMode in this class before I drop that cast. setShuffleMode already receives a bare null, which suggests it has no such overload. The setLayoutManager cast is only redundant if the layoutManager field is declared as a LayoutManager subtype, and it probably is a LinearLayoutManager, so I should confirm the field's type too.

In the background task near the end of the file, there is an else-if that fires when the activity's playlist is non-null, reads activity.audioCacheService into a local, and then never uses it. A field read has no side effects, and the branch does not touch changed, so removing it leaves the returned Boolean the same. I'll keep the surrounding if and the new Boolean(changed) return as they are. Replacing that with Boolean.valueOf is tempting, but it is a separate change and should not be mixed in here.

Things I am deliberately leaving alone include the setVisibility(0) literals, the hard-coded action and extra strings, the flag value 0 passed to PendingIntent.getService, and the findViewById casts to ImageButton, RecyclerView and ScrollView. Those findViewById casts are still needed, because the method returns a plain View. No other file should need to change, since every method signature stays the same.

Because the goal is identical behaviour, tests should check outputs rather than structure. Clicking play, pause, stop, prev and next while bound to a service should start intents whose action matches the service's getXAction(), whose component is the service class, and whose data is null. When there is no playlist, prev and next should still show the error_no_playlist toast. The share text should still read listening_to formatted with either the track title or the app label. Choosing the repeat menu items should still set ONE_TRACK, OFF or ALL_TRACKS when a playlist exists. A clean compile with no new ambiguity errors is the first check, especially around setRepeatMode.